The album paging callback checks whether the owner's activity is still alive through a local utility class, not through PictureSelector's own helper. Across the app, these checks should use the library's standard helper so behaviour is consistent and the local utility can go.

In AlbumLoadCallback, the default branch runs for every kind except 0. It appends the loaded page and sets setEnabledLoadMore(isLastPage) on the owner's recyclerView, but only if PictureUtils.isActivityInvalid(owner.getActivity()) is false. Sibling callbacks, such as AlbumDataCallback and GlideClearListener, are moving to com.luck.picture.lib.utils.ActivityCompatHelper. This file should use the same helper so the whole page-loading path decides "activity gone" the same way. The plan is to swap the import and replace the call with ActivityCompatHelper.isDestroy.

The condition keeps its negation, so the branch still runs only while the activity is usable. One edge case is a null getActivity() once the fragment is detached. I should confirm that isDestroy returns true for null, as isActivityInvalid probably did, so the recyclerView is never touched after detach. Other users of PictureUtils probably still need the same migration before the class can go. A test should check that the adapter is updated when the activity is alive and left alone when it is finishing, destroyed or null.